The velnoro ActionInvoker dispatcher no longer compiles. Several imports and casts point at state classes under packages where they do not live, such as the calendar, BrivaLix, has-consulted-PCP and several wizard page states. Two branches depend on pieces that are out of the build: the already-seen-a-specialist page, and the vitals component holder, whose component has no `value`. The dispatcher should build again without changing behavior: each remaining case number keeps the same receiver, the same state type and the same wrapper id. The two unbuildable cases should live on outside the dispatcher rather than be lost.

ActionInvoker takes a case index, a receiver and a payload. In a big `when` it casts the receiver to a specific fragment and the payload to that screen's state. It then calls `CreationExtrasUtils.withCreationCallback` with either a `ViewModelCreator` (cases 3 to 7, ids 25 to 29) or a `FactoryCreateLambda` (from case 8 on, ids counting up from 1). A few cases instead invoke a `Function1` callback: 16 forwards only the pharmacy id in `SelectPharmacy`, 25 forwards only the appointment id in `SelectAppointmentDuration`, and 12 reads a vital component's `value`.

The build breaks because many state references name packages and classes that are wrong. `app.zenbenia.state.CalendarUiState`, `app.brivalix.BrivaLixUiState` and `hasconsultedpcp.PageState` do not resolve. Neither do the qualified `labresults.UiState`, `pharmacysearch.UiState`, `benefitsselection.UiState`, `insuranceinfo.UiState` and `appointmentduration.UiState`. From what I find in the project, the real classes are probably `app.zenbenia.state.UiState`, `app.brivalix.UiState`, `pcp.PageState`, `labresults2.UiState`, `app.wizard.pharmacy.UiState`, `benefits.selection.UiState`, `app.wizard.state.UiState` and `app.wizard.appointmentduration.UiState`. Before I rely on each mapping I still want to confirm that its fragment really consumes that state.

For the two types that are imported by a short name, I use an aliased import, `UiState as CalendarUiState` and `UiState as BrivaLixUiState`, instead of renaming every use. Bare `UiState` would collide with the many other screens that also call their state `UiState`. The alias keeps the call sites readable and leaves them unchanged. For the rest I fix the fully qualified name inline, matching how the file already writes ambiguous `UiState` casts. The alvotro and prescriptions paging dispatchers get the same aliasing treatment, so the style stays consistent.

Cases 6 and 12 cannot be repaired in place. `AlreadySeenASpecialist2Fragment` and its state are out of the build. Case 12 calls `getComponent().value`, but `CommonVitalsFields` holds no `value`, so it cannot compile. Stubbing fake types would hide the problem. I move the case 12 body into its own class, `app.vitals.VitalsComponentCallback`, keeping the note that the value is read when invoke runs, so later holder changes are seen. That class stays out of the build on its own. Case 6 likewise belongs with that page's own extras producer. In the dispatcher I leave a comment at each number so nobody reuses 6 or 12 for something else, and I drop the now-unused `VitalsComponentHolder` and fragment imports.

The risky part is callers. Whatever builds an ActionInvoker with index 6 or 12 now falls through to the `when`'s other handling. I need to check every construction site and route those two indices to the standalone classes instead. The ids must not shift: case 7 stays at 29, and case 13 stays at `FactoryCreateLambda` id 5 even though 12 is gone.

A test should pin each remaining index to its fragment cast, state cast, wrapper kind and id. It should check that a mismatched payload fails the cast rather than silently picking another screen. It should check that 16 and 25 forward only the ids, not the whole AvailablePharmacy or item. Finally, it should check that indices 6 and 12 are no longer served by ActionInvoker.